The home-screen widget does not reliably switch monitoring on or off after the user enters the correct PIN or pattern. The password screen sends its "widget change" signal as an open broadcast that any app can pick up, and newer Android versions do not deliver such broadcasts to the app's own manifest-declared widget receiver. The signal should reach only this app's widget, and the widget should update.

Right now WidgetPwdActivity sends `new Intent("com.fentarex.privacysecurity.WIDGET_CHANGE")` with no package and no extras. It does this in two places: after a delay once the PIN checks out, and in the pattern callback once checkNinePwd accepts the drawn pattern. An implicit broadcast like that can be received by any registered receiver. On newer Android it probably does not reach the WidgetProvider declared in the manifest at all. Registering a runtime receiver would not help, because the activity finishes right away. The direct fix is to tie each intent to our own package with setPackage(getPackageName()). WidgetProvider builds the same action for its click PendingIntent, so it needs the same treatment.

The lock pattern view's listener now reports a cell being added and the pattern being detected. The pattern screen's callbacks must be renamed to onPatternCellAdded and onPatternDetected to match, as SplashActivity's are. The listener also has onPatternStart, and this activity's anonymous listener still needs a look to make sure it implements it. A test should check that both success paths send WIDGET_CHANGE addressed to our package and then finish. It should also check that a wrong pattern sends nothing.